The resume screen refreshes its video list through a manager method called getMyResume1. The name gives no hint of how it differs from getMyResume. The difference is that it fetches quietly: no progress dialog, no error tips, and it does nothing when offline. Anyone reading the fragment has to open the manager to learn this. The name should say what the method does, while the behaviour stays exactly the same.

The fragment calls the manager's getMyResume1 from one place, its private wrapper of the same name, and the wrapper runs in two places. One is in the success callback of updateVideoNm after a rename. The other is in MyReceiver.onReceive when the "DEL_VIDEO_RELOAD" broadcast arrives. On the manager side, the doc comment calls it the silent variant of getMyResume. It sends the same request but shows no dialog and no error tips, does nothing at all when there is no network, and calls back only on code "200". The "1" suffix hides all of that, so I want to rename it to getMyResumeSilently. I'll also rename the fragment's private wrapper of the same name, so the two names read as a pair. I considered a boolean "silent" flag on getMyResume instead. Rejected: the call sites would gain an opaque argument, and getMyResume's signature would change for every caller.

This is a pure rename. The request, the callback bodies and the datas.clear() refresh logic stay untouched. The comments that mention the old name also need updating: the one above the filter registration and the one inside the wrapper. In the manager I'll realign the wrapped parameter line to the new name's length. I should search the project for any other callers of getMyResume1 so none are left broken. A test should check that a rename and a reload broadcast still refresh the list without a dialog, and that nothing happens offline.